The logout graph registration builds the route keys for GraphAuthenticationLogout and AuthenticationLogout through an unclear helper, uxu.O, instead of the standard Kotlin class-reference call. That makes the code hard to read and inconsistent with the other navigation graphs being tidied at the same time. It should get its KClass route keys the standard way, with no change in behaviour.

Today the logout graph code registers a nested graph through hjk.o and the logout destination through hla.I. Both calls receive a route key made by uxu.O(SomeClass.class). The helper's name says nothing about its job. From how the key is used, it probably turns a Java class into a KClass, and the route type is probably keyed by that KClass. The same pattern sits in the change-password, contract-list, deposit-account and developer-tools graph files, so this file should move in step with them. I am replacing uxu.O with Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I am not writing a local wrapper, because that would just be another unclear name.

The uxu import has to go and kotlin.jvm.internal.Reflection has to come in. Nothing else in this file changes. The transition objects, the empty map from ush.o, and the builder that returns Unit.INSTANCE all stay as they are. The one thing I still need to check is that uxu.O has no side effect beyond producing the KClass, such as caching or registration that navigation relies on. A test should confirm that the logout graph still resolves under the GraphAuthenticationLogout route, with AuthenticationLogout as its start destination, and that navigating there and back still plays the same transitions.